The resident tests open the clients form on the care home and name a new resident by hand, and this code is copied into each of three tests. The care home itself, a customer with residents, a department and a room, is seeded inline in this test class only. We now need a second form test, for the residents' rent tab, that runs against its own started server and needs the same care home and the same steps. It should reuse them instead of copying them again, and the existing resident tests should behave exactly as they do today.

Today the server start in this class seeds four rows inline: customer 6 "Care home", its CUSTOMERRESIDENTIALSETTINGS row, department 60 "East wing" and room 61. The product, size, finishing method, product list and batch colour rows follow. Three tests repeat the same block. It looks up customer 6 through `server.proxy.getCustomerMgr()`, builds a `ClientForm` on the EDT, returns the customer into `srfCustomer`, and reads the private `clientTableResidential` grid by reflection. The add test then also fills in `txtName`, `txtSearchName` and the first department and room by hand. None of this can be reached from another class, so the new rent-tab test would have to copy it a fourth time.

I'll pull out three package-visible static helpers. The first takes extra rows and returns the four care home inserts followed by them, as a `String[]` for `StartedServer`. The order matters. The rent test seeds the care home and then runs an update on CUSTOMERRESIDENTIALSETTINGS to switch on rent for clients, and that update only finds its row if the care home inserts run first. Putting the care home first also keeps this class's seed order the same as now. A constant array would be less flexible, because every caller has extra rows to append, and a varargs builder handles that without each caller concatenating arrays itself.

The second helper opens the clients form on customer 6 and returns the residents' grid. It has to be static and must not depend on this class's `server` field, because the other class has its own `StartedServer`. So I'll look up the customer through `ProxyAppServer.getInstance()`. `clientSession()` is called after each server start and probably sets up that proxy for the client side. Still, I need to confirm that the singleton points at whichever server the running class started, and not at a stale one left over from another class in the same JVM.

The third helper names the resident and puts it in the first room. The test calls it inside `edt(...)`, and that lambda probably can't throw the checked exceptions that the reflective `field` lookup throws, so I'll wrap them in an `AssertionError`. That way a broken lookup still fails the test clearly. One small change: the `tabResident` lookup used to happen outside the EDT and now happens inside it, together with the field updates. That is harmless, since it only reads a field. The search name is now derived as the upper-cased name instead of a literal, which for "Jansen" gives the same "JANSEN" as before.

The three existing tests then call the grid helper. The add test also calls the naming helper, and the rest of each test stays as it is: `seedNotes`, `selectRow` on "Pieters", the saves and the queries. No other code in the class should need to change beyond the new `ProxyAppServer` import. The new rent test needs more than these helpers. It needs the RENTFORCLIENTS column persisted in the residential settings delegate and a quantity column in the rent table model, but those belong to the rent work and not to this refactoring.

For verification, the existing assertions should still pass unchanged. The strongest check is the query that expects "6 Jansen 61" after the resident is added through the naming helper. It shows both that the helper picks the same department and room, and that the grid helper opens the form on the right customer through the singleton proxy. The new class then exercises the helpers from outside this class, against a separate server.